In the prepaid operator dialog, several local variable names do not match the views they hold. The variable named for BSNL holds the BSNL top-up view. The Telenor names are swapped: the "special" name holds the top-up view, and the plain name holds the special view. A comment above the method warns readers about this mismatch instead of fixing it. This makes the wiring hard to read and easy to break when someone edits it. The variable names should describe the views they hold, with no change in which listener each view gets.

Today showPrepaidOperatorDialog looks up each operator image in operatorDialog and attaches a click listener. Three of the local names are misleading. imgBSNL holds R.id.imgBSNLToppup and gets BsnlSecondaryClickListener. imgTELENORSPECIAL holds R.id.imgTelenorTopup and gets TelenorClickListener. imgTELENOR holds R.id.imgTelenorSpecial and gets TelenorSpecialClickListener. The Javadoc says plainly that variable names and view ids do not always match, which shows the mismatch was noticed and written down rather than fixed.

The fix is a local rename to names built from the view ids: imgBsnlTopup, imgTelenorTopup and imgTelenorSpecial. These follow the camel-case style of neighbours like imgDocomoSpecial and imgJio, not the all-caps forms. The other option the code suggests is to keep the names and the warning. But a comment that excuses a misleading name is exactly what this cleanup should get rid of. I do not change the view ids or the listener classes. The ids probably live in the layout XML, and "Toppup" is misspelled there, but renaming the ids would reach into resources and other files for no gain in behaviour. Each id keeps the listener it has now.

The Javadoc stays, because the listener mapping is still not obvious. R.id.imgBSNL gets BsnlSpecialClickListener, not a plain BSNL listener, and the Telenor top-up gets the unsuffixed TelenorClickListener. I trim the sentence about mismatched names and keep the mapping. Because these variables are method-local, no other code can refer to them. One thing to check while renaming: the BSNL special view is probably bound elsewhere in the method from R.id.imgBSNL. Renaming the old imgBSNL local to imgBsnlTopup frees that name and avoids any clash with a later declaration.

Behaviour should not change at all. A test, probably an instrumented or Robolectric one, could open the dialog, click imgBSNLToppup, imgBSNL, imgTelenorTopup and imgTelenorSpecial, and check that each click sends the activity down the same operator path as before. That pins the id-to-listener mapping so a later rename cannot quietly swap them.